The in-app purchase manager decides which SKU to query, and whether it is a one-time product or a subscription, in two places. One copy lives inside the SKU details loading job. The shared helper used elsewhere matches the one-time identifier differently, so the two can disagree about a SKU's type. There should be one source of truth for resolving and querying the active SKU, so every screen agrees on whether a product is INAPP or SUBS. The user-tier persistence call should also match the data source's current API.

Today the loading job in `InAppPurchaseManager` builds its own flow. It reads `dataSourceManager.getActiveSku()` and throws if the SKU is empty. It picks `INAPP` when `isOneTimeOffer` is set or `ONE_TIME_PURCHASE_IDENTIFIER.containsMatchIn(activeSku)`, otherwise `SUBS`, then calls `querySkuDetails` and emits the result. The `skuDetailsFlowSource` extension does the same resolution, but it tests the identifier with `contains(sku)` instead of `containsMatchIn`. I will switch it to `containsMatchIn` there, so it agrees with the inline version, and then delete the inline copy.

I will have the flow builder delegate to `skuDetailsFlowSource(isOneTimeOffer, this)` by passing the collector so the helper emits directly. Keeping a local copy "just in case" is what let the two drift apart. The helper probably emits a nullable `SkuDetails`, so the map takes `SkuDetails?` and unwraps with `!!` before wrapping in `UiState.SuccessState`. A null would throw inside the flow, and the existing `.catch` should handle it the same way it handles a missing SKU. I want to check the catch branch to confirm that. Because the extensions call `querySkuDetails` and `handlePurchase`, both have to move from private to internal.

Separately, the purchase-status collector still calls `dataSourceManager.setUserStatus`. The data source now exposes `saveUserTier`, so that call has to follow, and other callers probably need a look too. A test should cover SKU type selection: a SKU that matches the identifier pattern but is not a literal substring should resolve to INAPP. It should also confirm that an empty active SKU ends in an error state rather than a success state.